CardFactory can look up the horizontal item card class for a card type, but it has no way to get the item bean class that a horizontal card was registered with. Callers building horizontal cards need that bean class for a given card type, with null when no registration exists.

Right now getItemCardClass(int cardType) fetches the CardRegistry via LazyLoadManager, walks typeIdByName until an entry's value equals cardType, and hands that name to HorizontalCardRegistry.getItemCardClass. A bean lookup needs the same name resolution and then a call to HorizontalCardRegistry.getCardBeanClass. Copying the loop into a second method would be the obvious shortcut, but I'd rather pull the reverse lookup into a private getCardName helper and have both public methods use it. That keeps one place that defines which name a type maps to.

Edge cases: if no entry matches, both methods return null rather than passing null into the horizontal registry. The doc promises the name the type was "last registered with", which relies on how typeIdByName handles re-registration; that probably still needs a look. The comparison uses == on an Integer and an int, which unboxes, so it stays correct. Tests should cover a registered horizontal type, an unknown type, and a type registered without a horizontal bean. Each should return the matching class or null.